Several Robolectric test helpers each plant their own fake ANDROID_ID before starting the game, because Robolectric has none and a guest account is tied to the device id. The fake device id should come from the test host app, as on a phone.

In LoginScreensTest, openLogin writes an ANDROID_ID into Settings.Secure through app().getContentResolver() right before initGame. UserCenterTest's loginAsGuest and PayTest's startLoggedIn do the same with their own values. Each copy carries a comment, worded differently in each, that a phone has an ANDROID_ID and Robolectric does not. Any new test that reaches guest login must remember to add this line, or it silently runs without a device id. The gap is in the environment, not in any one test, so the fix belongs in the environment. TestHostApplication already exists to make the sample host start the way a phone does: it runs FacebookSdk.sdkInitialize before super.onCreate. Setting ANDROID_ID there, before super.onCreate, covers every test. It also means the id is present before the SDK's own startup could read it, which a per-test put before initGame cannot promise.

One consequence is that the three tests now share one id, "a1b2c3d4e5f60012", instead of three different ones. I should check that none of them depends on its id being distinct, for example in stub backend account lookups. This file then no longer needs the Settings import. The other two tests drop their Settings and RuntimeEnvironment imports, provided nothing else in them still uses them. The guest login and pay flows in these tests should still pass with no per-test setup.